Our permission callbacks call LoggerHolder.log with bare numbers for the log level: 6 for successes and 3 for denials and failures. Anyone reading them has to guess what 6 and 3 mean, and getting one wrong goes unnoticed. Each call should state its level by name. The level each message is logged at, and the output, must stay exactly as they are.

In BluetoothPermissionCallback, onGranted logs "bluetooth permission granted" and the value returned by Xcast.setProperty, both at level 6. onDenied logs "bluetooth permission onDenied" at level 3. Neither number says what it means. The same 6/3 pattern runs through the phone, save-pic, select-image, board, save-file, save-album and QR-code callbacks and ShakeDetector, so I am fixing all of them together. I will replace 6 with LogTag.LEVEL_INFO and 3 with LogTag.LEVEL_ERROR. These names fit how the code uses the values: 6 goes on grants and "start sucess.", 3 on denials and "start fail.".

The key point is that the names must keep the same values: LEVEL_INFO must equal 6 and LEVEL_ERROR must equal 3. I still need to check that LogTag defines them that way, or add them with those values. If they differed, the level of every one of these messages would silently shift. Tag, message, file, method and line arguments stay untouched. A test should assert that LEVEL_INFO == 6 and LEVEL_ERROR == 3. It would also help to confirm the callback logs at those levels.